In the music search screen, a new search that finds nothing leaves the previous search's results on screen. The user then sees songs that don't match what they typed. A fresh search with no hits should show an empty list. An empty later page should still leave the loaded results alone.

In the response handler of SearchMusicPlugView, once the data info has a music list, the code only acts when that list's size is non-zero. Inside that branch, page 1 clears getMusicListData() before new items are added. So when the first page of a new search comes back empty, the whole branch is skipped. The clear never runs, and the old results stay. For later pages, skipping is correct: an empty page just means there is nothing more to append.

The narrowest fix is to also enter the branch when getCurPage() is 1. That way page 1 always replaces the list, even with zero items. Later empty pages are still ignored. I keep the clear tied to page 1, as it is now, and update the comment to say that an empty search also drops the old results. The code after the clear presumably adds the empty list and refreshes the adapter; I'll check that adding an empty list and notifying is harmless.

A test should run a search that returns hits, then search for a term with no matches. It should then assert that the adapter holds only the footer.